The settings code refers to the shared-preferences file and its keys through Dictionary constants with misleading names. thaiPrimaryTable, thaiTextTable and thaiTxxTable look like database table names but actually hold the preferences file name, the theme key and the text-size key. The code should name them for what they mean, so readers stop mistaking settings for dictionary tables.

VocabListFragment opens the preferences file through Dictionary.thaiPrimaryTable and then reads theme and text size from activity.prefs through thaiTextTable and thaiTxxTable, passing them to updateGridLayout. Other classes work the same way. BaseActivity, MainActivity, ReviewActivity and UiSettingsFragment all use these names, plus thaiHhTable for auto-suggest and thaiKeyTable for the exit prompt. The names suggest table identifiers, so the code is hard to follow.

I'm renaming the constants to prefsName, themeKey, textSizeKey, autoSuggestKey and exitPromptKey rather than adding new constants next to the old ones, because duplicates would leave two names for the same thing. The string values the constants hold probably must stay the same, or users' saved settings would be lost; I'll check that in Dictionary. Every call site has to move over together. The "vocab_list" literal and the defaults (1 for text size, 0 for theme) stay as they are. A test should confirm that values written under the old key strings are still read after the rename.